The prescription tests describe themselves with short codes like J21, J27 and J28 in their class and method comments. A reader who doesn't know what those codes refer to learns nothing about what each test covers. The comments should say in plain words which flows are checked, such as the history, the recent drugs and the modify path, so the suites explain themselves.

The Javadoc on RpHistoryTest and on its test methods starts with journey codes. The class is summed up as "J27, J28 and J21's modify path". recentDrugsAndChineseHistoryFromChat opens with "J28 then J27", and chineseFromChatThenFromHistory with "J21, J25, J27". The rest of each comment already describes the behaviour, so the codes add nothing unless you know what they refer to. RpPickTest and the common-prescriptions test use the same kind of codes and need the same treatment, so the naming stays consistent across the suites.

For the class comment I replace each code with the name of the area it covers: "The history, the recent drugs and the modify path". In the method comments I drop the prefix and let the existing sentence stand. Each sentence already reads well, so I only capitalise its new first word. I could add a mapping from codes to names in one place, but that keeps the opaque codes alive, and plain wording is simpler. This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and run exactly as before.